HomeViewModel uses its own local types for state holders, callbacks, background jobs and failures: ObservableState, Action, Callback, BackgroundJob and result.Failure. The rest of the app is moving to the standard Kotlin and kotlinx.coroutines types for these same things. Because the two sets of types differ, this class cannot exchange lambdas, jobs or flow values with the surrounding code without casts that do not line up. The view model's public methods and fields should use the standard types, so it links cleanly with the rest of the app and with the coroutine runtime.

HomeViewModel uses its own local types. The store's state is read by casting `store.now.flow` or `store.data.flow` to `ObservableState` and calling `getValue()`. This happens in the backup parse path and in both import-review confirms, where the current `AppData` is captured at the moment the confirm is built. Callbacks go through `Action` (no argument) and `Callback` (one argument): `performAction`, `pushConfirm`, `pushDateRange` with its `$default` helper, `pushTimePicker`, and `requestStoragePermission`. The `pendingJob` field is a `BackgroundJob`. `Failure` comes from `result`.

Other classes are already moving to the real types. NoteDecryptor now casts the app's now state to `MutableStateFlow`. SyncBatchLambda implements `Function1` and launches on a `CoroutineScope`. ActionTask imports `Function0`/`Function1` from `kotlin.jvm.functions`. Once those classes hand the view model a `Function1` or read a real flow, a parameter typed `Callback` no longer accepts what they pass. So this class has to match them: `Function0` replaces `Action`, `Function1` replaces `Callback`, `MutableStateFlow` replaces `ObservableState`, `kotlinx.coroutines.Job` replaces `BackgroundJob`, and `kotlin.Result.Failure` replaces `result.Failure`.

I could add adapters that wrap a `Function1` into a `Callback` at each entry point and leave the signatures alone. I reject that. Every caller is already producing the standard types, so adapters would add an allocation and a layer of indirection at each call. They would also keep two parallel callback hierarchies alive. For the flow reads I cast to `MutableStateFlow`, the same type NoteDecryptor uses for the now state. `getValue()` exists on `StateFlow` too, which is what SyncBatchLambda casts `saveError.state` to, so either would work for reading. The cast only has to match the object the store actually holds, and I expect that is a mutable flow. That still needs a check against the store's field types.

The behaviour must not move. `pushDateRange$default` keeps the same mask handling: bit 2 nulls `minDate`, bit 4 nulls `maxDate`, and 6 clears both. `performAction` still forwards to `app.launchCommand(action, completed, null)`. The parse path still turns any throwable into a failure through `ActivityRules.failureOf` and changes no data. `requestStoragePermission` keeps its `CSV` and `isSourceAvailable` checks. Only the declared types change. `result.Done` and `result.Outcome` stay as they are. Whether `Done` should also become `Unit` is a separate question.

Several other places have to agree with the new signatures, and I still need to confirm each one. The constructors of `ConfirmRequest`, `DatePickRequest`, `TimePickState` and `SyncCompletionCallback` must take `Function0`/`Function1`. `launchCommand` on the app object must accept a `Function0` and a `Function1`. Whatever assigns or cancels `pendingJob` must deal in `Job`. The call sites that build lambdas for `pushConfirm` and the pickers must implement the standard function interfaces, as SyncBatchLambda now does. Also, `kotlin.Result.Failure` is internal on the Kotlin side, so I should check that every use of it here resolves to a concrete Java class.

A test should pin the wiring, not the types. Passing a `Function1` to `pushTimePicker` and `pushDateRange` should put a sheet on `sheetStack` that carries that same callback. `pushDateRange$default` with mask 6 should produce a request with both bounds null. `performAction` should reach `launchCommand` with the same two function objects. A malformed backup text should produce a failure and leave the store's data value unchanged. The import confirm should capture the value that `MutableStateFlow.getValue()` returns when the confirm is built.